The PopStarBoard methods `enableInput` and `disableInput` do not touch input. They only set the board model's marked flag, and touch handling is governed separately by `inputEnabled`. The names mislead callers such as GameScreen, so the methods should be renamed to say what they actually do.

Today `enableInput` calls `model.setMarked(true)` and `disableInput` calls `model.setMarked(false)`. `onTouch` ignores the marked flag and returns early only when `inputEnabled` is false. The naming is backwards in practice. GameScreen's `onRestart` sets `inputEnabled` to false and then calls `enableInput`, while `onResumeInput` sets `inputEnabled` to true and then calls `disableInput`. Anyone reading those call sites would assume a bug. The marked state is probably what draws the board's pause cover, so I am renaming to `showPauseCover` and `hidePauseCover` rather than changing behaviour.

The bodies stay exactly the same. I also update the javadoc on the hide method and the comment in `onTouch` to use the new names and to say that touch input is the separate `inputEnabled` flag. GameScreen's presenter calls move to the new names. The presenter's own methods need the same rename, and other callers of the old names still need a look. A test should check that showing the cover sets marked to true and hiding it sets marked to false, and that `onTouch` still depends only on `inputEnabled`.